Callers outside the view models reach straight into lazily-held LiveData fields such as loadState and selectedOrderId and unwrap them with getValue(). This ties every caller to how the view model stores its state. Callers should go through the view model's public accessors so that storage can change without breaking them.

When a transfer response arrives, ScheduledStateObserver reads scheduledFragment2.getViewModel().loadState.getValue() and selectedOrderId.getValue(). That means it knows the fields are lazy holders and unwraps them itself before casting to MutableLiveData. The same reach-through shows up across the project: CallbackObserver with loadingState, SelectTimeSlotAction with bookingLiveData, AlertChannelsSubmitter with itemsLiveData, and others. The cause is that the holders are exposed as fields, not hidden behind accessors. I am moving every caller to the view models' getters (getLoadState, getSelectedOrderId, getLoadingState and so on) rather than leaving some callers on the field. A mixed state would keep the coupling alive and make it harder to change how the view models store these values later.

Behaviour should not change. The observer still does nothing on a null response, still sets loadState to EmptyList.INSTANCE, still posts a null selectedOrderId, and still goes on to the status screen. The only condition is that each getter returns the same MutableLiveData instance the field held. A test should check that a non-null response leaves loadState empty and selectedOrderId null, so the screen does not reopen on resume.